When the serialized scan cannot be decoded, or a scan property from the configuration cannot be parsed, TableSnapshotInputFormat only logs an error and carries on. The job then runs with a null scan or a partially configured one. Configuration errors should instead fail loudly at setup time.

In setConf (or the equivalent configuration step), when SCAN is set, a failure in TableSnapshotMapReduceUtil.convertStringToScan is caught as IOException and only logged. scan stays null and that null is later passed to setScan. In the other branch, the scan is built from individual keys, ending with SCAN_CACHEBLOCKS. There any Exception is logged through StringUtils.stringifyException and then swallowed, so the scan keeps whatever was applied before the failing key. Either way, the job silently reads with the wrong or missing scan parameters.

I'll keep the log calls and rethrow as IllegalArgumentException, wrapping the cause. The method probably can't declare checked exceptions, and a bad config value is fundamentally an invalid argument. Callers that relied on setConf never throwing will need a look. Tests should feed an undecodable SCAN string and an unparsable scan key, such as a non-numeric value, and assert IllegalArgumentException with the original cause attached. They should also check that valid configuration still produces the expected scan.